The music screen's scene and source buttons work, but the presenter methods they call are badly named. Tapping a scene button, or the scene icon, goes through a method called `setTrack`. Tapping the bluetooth, local or external source icon goes through `setVolume`, even though it changes the audio source and has nothing to do with volume. Anyone reading the click handling is led to think these buttons change the track or the volume. The presenter's methods should be named for what they really send, so the activity reads correctly. The commands sent to the device must stay exactly the same.

In the activity's click handler, the six media_type checkboxes call `mViewModel.setTrack(n)` with 1 to 6, then clear all boxes and re-check the tapped one. The iv_scene icon calls `setTrack` with the player's current scene type, parsed as an Integer, but only when that scene type is not null. The three source icons call `setVolume` with 3, 1 and 2. A comment there says those codes match `onSourceTypeChange`: 1 local, 2 out, 3 bluetooth. In SongPresenter, `setVolume` builds `buildMusicChangedSource`, and `setTrack` builds `buildMusicChangedSourceScene` with source 5 plus the given value. So the names are plainly wrong: one sends a source and the other sends a scene.

I'll rename the presenter methods to `sendSource(int source)` and `sendScene(int scene)`. The "send" verb fits the Javadoc, which says only the command goes out and the cached player is not updated. It also keeps them apart from `setScene`, which the presenter comment says stores source 5 locally. Reusing a "set" name would blur that difference. I'll rename the parameters too, so that `progress` and `track` no longer suggest a slider or a track index. Then every call site in this activity switches to the new names, with the same arguments. I'll also trim the iv_scene comment so it no longer says the scene is sent "as the track".

This is a pure rename, so behaviour should stay the same. The null guard on the scene type, the checkbox order and the source codes all stay as they are. Other callers of the old names probably exist elsewhere and still need a look; the compiler will flag any I miss. A test should check that each source icon posts `buildMusicChangedSource` with 3, 1 or 2, and that each scene button posts `buildMusicChangedSourceScene` with source 5 and its number. It should also check that iv_scene posts nothing while the scene type is null.